Searching from the map's search field always lands on a plain list of results, even though the search results screen is opened with both the map and list view modes. Those modes only sit in its arguments. A map search should instead open its results on the map, with the found items as cards under it. A toolbar action should switch between map and list. While the map is showing, the screen should let the map show through like the other map screens do. Tests should cover both the starting state and the switch.

Today SearchResultsFragment builds a column with the chips, the filter panel container and the list container. It adds the filter panel and the list from ListConfig as child fragments and never looks at its view modes. The screen always covers the map with a list. The existing test for chips and rows reads the list texts straight after the search. MainActivity decides whether the fragment container lets the map show through by checking a fixed set of fragment types, and this screen is not one of them.

The plan has four parts. Give the fragment a third container that holds a MapSnippetListFragment for the cards. When its view modes contain both ListViewMode values, add a toolbar menu item that flips a map-or-list flag stored in its arguments. A helper then shows one mode and hides the other. Storing the flag in the arguments is the simplest choice: it survives recreation without new saved state, and the arguments are already where the view modes live. MainActivity's overMap check also needs a case for this screen when it reports showsMap(), and the toggle calls the activity's update() so the background and clickability follow. Without that, the map stays hidden behind a white container even while the cards are shown.

Edge cases follow from this. The screen starts on the first mode, which here is the map, so the list should become invisible rather than gone. Staying invisible probably keeps it laid out so it can still load. If only one view mode is passed, no toggle should appear.

The existing chip and row test now has to tap "List" first, after waiting for the fragment's view to exist. A new test should pin down the default state: the card fragment is found in childFragmentManager and shows "Eibsee Viewpoint", search_results_list_container is INVISIBLE, and the cards' parent is shown. After tapping "List", the list should be shown and the cards' parent should not. Both tests sign out at the end, as the existing ones do.